The exam screens' view proxies are hard to read. In ExamQuestionContainerViewProxy, initView casts every findViewById result by hand even though the target field's type already says what the view is. pageSelect uses two locals, itemProxy and itemProxy2, that do not say which page each one refers to. Clean this up so the page-switching logic reads plainly. Behaviour must not change: the same views get bound and the same pages get selected and deselected.

Right now initView assigns mViewPager2, mNoDataContainer, mImgNoData and mTvNoData through explicit casts such as (ViewPager2) and (ImageView). A call site in WriteViewProxy already uses findViewById without a cast, and the sibling proxies are getting the same cleanup. So the findViewById in the proxy base is probably generic, and the cast adds nothing. I'll check that it really infers the return type from the assignment before I drop the casts. If it doesn't, the code won't compile, which would make the problem obvious right away.

pageSelect first fetches the proxy at mCurrentPosition and calls setCurrentPage(false) on it. It then overwrites mCurrentPosition with the new position, fetches the proxy there and calls setCurrentPage(true). The names itemProxy and itemProxy2 hide that split. Calling them lastItemProxy and currentItemProxy states which page each one is for. I keep the order and both null checks exactly as they are. Either proxy can be null when its page hasn't been bound, and the comment above the method says so. I also don't merge the two lookups into a helper, because that would blur the before-and-after step around the assignment. The same kind of renaming goes into the other exam proxies (exame becomes examState, the FullBlank adapters get clearer names) so the package stays consistent.

There's no behaviour to test beyond making sure it still compiles. A regression check should confirm that swiping deselects the old page and selects the new one, including the first bind, where onFirstConvert re-runs selection for mCurrentPosition.